The shared math helper in d_2 has the meaningless name `b`, while its counterpart is already called `forward`. Call sites such as the gradient endpoint computation in LayoutHelper are hard to read. I want a name that mirrors `forward`, with identical results everywhere it is used.

LayoutHelper builds the second gradient endpoint by calling `android.support.v4.media.d_2.b` with 1.0f, `endRatio`, `length` and `halfLength + centerX`. In k_2, `b` and `forward` sit in opposite branches of the same reversed/inverted check with the same arguments, so `b` is clearly the opposite-direction variant. That pairing suggests the name `backward`. I want to rename the method outright rather than add a second name that delegates to `b`, because two names for one operation would keep the confusion going.

The argument order and values stay the same at every call site, so each result should be numerically identical. Every caller has to switch at once or the build breaks. That covers LayoutHelper, ShapeOutline, ShapeElement2, ArcPathBox, both places in k_2, and probably more that I still need to search for. A test should pin the two gradient endpoint FloatPoints, plus the inner-ellipse heights and bar tops in the shape and chart code, to their current values.